The parameter of `isSpecifySid` in `IMSendUpStreamRequest` is named `str`, which says nothing about what it holds. Readers have to infer from the doc comment that it is a session id. Rename it so the signature documents itself, with no change in behavior.

`isSpecifySid` checks whether `mSendIMUpStreamSids` contains the given string. If it does, it removes the string and returns true, so a second call with the same value returns false. Before any of that, when `AndroidInstantRuntime.support($ipChange, "54255")` holds, it forwards the call through `$ipChange.ipc$dispatch` with an argument array of `this` and the parameter. The parameter is called `str`, while the method name, the collection name and the doc comment all treat it as an sid. I'm renaming it to `sid` everywhere it appears in the method.

This is a rename of a local name only. Java callers bind by position, so call sites don't change. The dispatch key "54255" and the order of the argument array stay the same, which means any installed runtime patch still receives the same arguments. The contains-then-remove logic is untouched. No test needs to change. An existing test, if there is one, should still show that a matching sid returns true once and false on the next call.